The favourite route list, like several other screens, reads the saved route sort order through a preferences helper whose name and method names are meaningless. Readers cannot tell what setting is being read. The call should state plainly what it reads, with sorting behaviour unchanged.

In setList, FavoriteRouteAdapter copies the caller's list and then builds a BusRouteComparator from yk4.d(context). It sorts with compareByRoute, so pairs without a route item end up last. Nothing at that call says yk4.d returns the saved route sort index. DetailStopFragment's comment says so, and it passes the same value to DetailStopAdapter as the spinner's selected index. The preferences accessor is being renamed in every caller: the editor, the large-font flag, the news RSS entry, and the route sort. So this adapter has to move to SharedPreferencesProvider.getRouteSort in the same step. If it doesn't, it no longer compiles.

I only change the name and keep the comparator logic. Adding my own wrapper here would leave the unclear name in use elsewhere. A test should check that with the same stored sort value, setList produces the same order as before, including pairs without a route at the bottom.